Refreshing a subscription group misbehaves in two ways. A node matched to an existing one keeps the wrong piece of its earlier state, so its measured latency is not carried over. The active-node list also judges nodes by their IP and IP version rather than by their configured host and port.

When a fetched node replaces a previous one, the merge calls ProxyNode.copy with previous.id and previous.state. The argument in that position is probably meant to be the latency. Passing state there means the earlier latency measurement is dropped on every refresh. I will pass previous.latency instead and leave the id handling and the 2046 mask as they are. I still need to check the copy signature to confirm that the slot expects latency.

The active-node filter has a similar problem. It reads proxyNode.ip and requires ipVersion > 1. Whether a node can be used should depend on where it points, so I will switch it to host and port > 1. The existing rejections of an empty string, "0.0.0.0" and "::" stay the same. Tests should check two things. First, a refresh keeps the previous node's id and latency. Second, a node with an empty or wildcard host, or a port of 1 or lower, is excluded from the active list.